On the point details screen, sending a comment misbehaves. If the server answers with an error status, the app still treats the send as a success: it clears the comment and thanks the user, so the text is lost. If the user leaves the screen before the answer arrives, the late callback can crash the app. Also, when the same cursor is delivered again, the point's address and comments may not appear. Error answers should keep the comment for another try, and late answers should be ignored quietly.

onLoadFinished calls cursor.moveToNext(). That only works while the cursor still sits before the first row. If the loader hands over a cursor that was already read, for example on a redelivery, its position is already on row 0, moveToNext() returns false, and the header and comments stay empty. moveToFirst() reads the first row no matter where the cursor is, which matches the comment that only the first row is used. With an empty cursor it still returns false, so mPoint stays null.

onResponse is called by OkHttp for any HTTP status, and today it always posts the success path. I want to close the body first so the connection is released, then send non-2xx answers through onFailure(response.request(), null) instead of copying the failure logic. That keeps the comment, restores the send button and shows the network_problems toast. The failure runnable seems to ignore the exception, but I still need to confirm nothing in onFailure uses it, since it will be null. Both posted runnables run on the main thread after the fragment may already be detached. There getActivity() is null and getString throws, so each one returns early when !isAdded(). The list fragment gets the same treatment for status checks and detachment. Tests should cover these cases: an error status keeps the comment and shows the toast, leaving the screen before the answer does not crash, and a reloaded cursor still fills the header.